Calls to JsonUtils.putOpt across the activities wrap their values in redundant (Object) casts, and one call does the same with a (Context) cast. The casts do nothing and make simple tracking and request-parameter code harder to read. We want them gone everywhere, with the built JSON, the logged events and the API requests left exactly as they are.

In this activity, trackPageLoaded builds page_id as the string "" + (position + 1), and the launch_first and tutorial_launch_complete events put intro_skipped as "0". Each value passes through an (Object) cast before reaching JsonUtils.putOpt. The other activities show the same pattern with strings and ids: postcodes, item ids, coupon return types, bank account fields and "_user_format". Integer values already go through Integer.valueOf and carry no cast.

The one real question is overload resolution. If putOpt has overloads for specific types, dropping the cast could bind a call to a different method. I need to check JsonUtils' signatures before I drop the casts. If there is only an Object parameter, the call and the stored value stay the same. The same applies to ThisApplication.from(this) in the bank account screen, so I also need to check whether from has overloads beyond Context.

Some values can be null, such as fields read from views or ids passed in from elsewhere. Removing the cast leaves that behavior as it is. I won't restructure or rename anything. A test should check that the properties string for these events still shows page_id as "1" at position 0 and intro_skipped as "0", both as strings.